When a command to the FIB hub times out and its answer shows up afterwards, the next command picks up that stale answer instead of its own. Getting the version after a timeout can return the wrong reply. Each command should get only its own response.

Right now writeMessage builds the frame, calls devManager.sendCommand and then waits on responseMapQueue for a response. handleMessage pushes every response into that queue. If a wait times out and the hub answers late, that answer stays in the queue, and the next writeMessage takes it as its own reply. Nothing stops two threads from calling writeMessage at once either, so their replies could get swapped.

I'll make writeMessage synchronized so only one command is in flight at a time. I'll also clear responseMapQueue just before sendCommand, which drops anything left over from an earlier timeout. Matching responses to commands by id would be more exact, but the protocol probably has no id to match on, so serializing plus clearing is the simpler fix. In handleMessage I'll switch add to offer so a bounded queue can't throw on the reader side. I still need to check the queue's type and capacity. The test should time out getVersion, inject a late 'x' answer, and then check that the next getVersion returns "FIB 2.1".